ElementValidatorOfferRelation still carries explicit casts left over from raw collections. The elements taken from variableVariationAttributes and from the productVariationValues iterator are cast to their element types by hand. Now that those collections are typed, the casts are redundant, add noise and compiler warnings, and should go without changing behavior.

In the attribute loop, each element of variableVariationAttributes is cast to ElementVariableVariationAttribute before setDomainID and complementPersistentObjectAttributes are called on it. In the while loop over productVariationValues, each next() result is cast to ProductVariationValue before being added to values. Those casts were needed when these were raw List and Iterator types. With the declarations generic, probably here and in the methods that supply them, the compiler already knows the element types, so the casts do nothing.

I'm removing the casts instead of suppressing warnings. That only works if the declared types really carry the generic parameters. I still need to check the declaration of variableVariationAttributes and the return type of whatever produces productVariationValues. If either is still raw, this won't compile and that source needs generifying as well. Runtime behavior doesn't change, so the existing validator tests are enough: the domain ID and attributes still get set, and values gets filled in iteration order.